Typeface calls throughout the app pass bare integers such as 2048 and 4096 to FontUtils.getFont, which gives no hint which font each number selects. We want every call site to name the font it asks for, so the screens are readable and easy to change.

In the dialog inside PreferencesActivity, both okButton and dialogTextView get their typeface from FontUtils.getFont(2048). Other screens use the same pattern. Going by the names replacing them, 2048 probably selects Roboto Regular and 4096 Roboto Bold. That mapping is only implied by scattered usage, so a reader has to guess. It also means a typo in the number would quietly pick a different font or none.

I will refer to named constants on AppConfig, FONT_ROBOTO_REGULAR and FONT_ROBOTO_BOLD, and AppConfig needs to define them with exactly the old values. The lookup inside FontUtils stays untouched, so behaviour should not change. Here both calls become FONT_ROBOTO_REGULAR. ForgotPasswordActivity, RecoverCredentialsActivity, ChangeNameActivity1 and the other callers change the same way. I still need to check that every remaining literal is replaced. A simple test should assert that each constant equals its old value and that getFont returns the same typeface as before.